Several screens in the app — My Orders, routes, requests, age-wise due, outstanding and returned cheques — cannot be reached from the home screen, because no tile or drawer entry opens them. A signed-in user should be able to open each of them from the home screen's toolbar.

HomeActivity currently wires its tile views to onTileClick and offers nothing else. MyOrders, RouteListActivity, RequestActivity, AgeWiseDueActivity, OutstandingActivity and PaymentIssue are real activities, but probably nothing on the home screen starts them. I could add more tiles, but the tile grid is a fixed set of binding views, and adding tiles means layout work. A toolbar options menu is cheaper and keeps these secondary screens out of the main grid. So I am inflating a menu resource in onCreateOptionsMenu and handling each item id in onOptionsItemSelected. Each case starts its activity with a plain Intent and returns true, and unknown ids fall through to super. The menu XML and its item ids need to exist in resources, and that still needs a look.

The test signs in, starts HomeActivity, and clicks each menu item through the Robolectric shadow. It then asserts that the next started intent targets the expected class. That checks every id-to-activity mapping, one click at a time, so a swapped or missing case fails.